Students never hear about new class tasks. When a teacher saves a task for a class, parents already get a push notification, but a student signed into the app gets nothing. The student app should listen for its own class's task channel and show a notification titled "Jadwal Kelas" with the task title. Tapping it should open that task. Without this, students only find new assignments by checking the app themselves.

The existing Pusher worker tests cover the parent path: a "parent" account signs in, the splash hands off to MainActivity, and the worker subscribes to that account's channels. Nothing seems to subscribe a student session to the course-task channel. The backend publishes an "ng_course_task" event on "private-mobile-notification-ng_course_task.{counseling_id}". So the student side needs the class id, which sign-in stores as counselingIdKey from the account's primary unit. MainStudentActivity, reached after the splash, probably has to start the Pusher workers the way MainActivity does. The subscription should use the stored counseling id rather than the user id. The notification mapping also needs an "ng_course_task" case that shows "Jadwal Kelas" with the task title and puts course_task_id into the open intent's "notification_key_id" extra. Where exactly the student start and the event mapping live still needs a look.

Edge cases include a student whose counselingIdKey is missing. In that case it is probably better to skip the subscription than to subscribe to a ".0" channel. The test should sign in "budi", store counseling id 21, and wait until the private channel for 21 is subscribed. It should then insert a class task and check both the shown title and text and that the content intent carries the new task's course_task_id.